When the engine asks to move, hide or destroy the web view, the call returns at once, before the UI thread has done the work. Engine code that goes on straight after the call can therefore run against a web view that has not changed yet. I want these three calls to return only once the UI thread has applied them. That includes destroying when no web view exists, which must still return and must not hang. The tests should pin this ordering down rather than only idling the looper afterwards.

Today moveWebview, hideWebview and destroyWebview post their work to the UI thread and return. The test hides that gap: it runs each call through onGl and then calls idle() before asserting, so it only checks that the work happens at some point. The engine gets no such guarantee. For example, a destroy followed at once by a new open, or a move followed by logic that assumes the new place, can run ahead of the UI. The engine API returns nothing, so a callback would not fit. The simple fix is to have the calling thread wait until the posted work has finished.

Blocking brings edge cases. If one of these calls ever comes from the UI thread itself, waiting on work posted to that same thread would deadlock. So the work has to run directly when the caller is already on the main thread, and I need to confirm that path. Destroy with no web view present must still post, finish and release the caller. createWebview and openWebview stay posted through onGl as they are now.

The test has to prove both that the call waits and that it ends. I run each call on its own daemon thread, so a wait that never ends cannot keep the test run alive. I join it for 200 ms and assert it is still alive, which shows it did not return before the UI thread ran. Then I use await until the thread has finished, which probably drives the main looper. I also call destroy right after starting the game, before any web view exists, to cover the empty case.